When the dispatcher rejects a stored order that is not the current one, the order stays on the main screen's list. The screen's status line also does not follow the current order's stage, and it does not drop to none when an order ends. Both should match the real order state so drivers are not misled.

Today the binder's reject handling only calls dropRejectedOrder when the rejected order is the current one. That method always takes orderState.order, so the screen gets onOrderRejected only for the current order. A rejected reserved order is deleted from the data store, but the list keeps it. I'll pass the rejected Order in, looked up before it is deleted. The method then always broadcasts it, and it reloads the current order and updates the foreground notification only when the id matches orderState's. Stage changes go out only to statusCallbacks, so the main screen's status line never hears them. I'll also broadcast onStateChanged to serviceCallbacks.

The getById lookup can return null, so that case needs a guard. In MainActivityTest, a reserved then rejected order should leave the list. The status line should show the stage, then "Состояние: 0" after $ORDSTATUS 95. OrderFlowTest should check the foreground text and that the foreground stops.